The RecommendActivity view binding finds its ScrollView through a hard-coded numeric resource ID. It should be looked up by its named layout ID instead. A raw number stops matching the layout as soon as resource IDs are renumbered, which breaks the screen at runtime.

Right now the binding for `scrollView` passes the literal 2131230961 to both `Utils.findRequiredView` and `Utils.castView`. Every other field in this binder already goes through `R.id`, for example `activity_recommend_status_title` and `activity_recommend_status_descri`. A literal ID only stays right while the generated R table keeps the same numbering. If the layout changes, or another library adds resources, this number can point at a different view or at nothing. Then `findRequiredView` throws, or `castView` fails the ScrollView cast. The fix is to use `R.id.activity_recommend_sv` in both calls. That is probably the ID on the ScrollView in the recommend layout, and I still need to check that it exists there.

I am deliberately not making a local constant, since the pattern in this file is plain `R.id` references. The same kind of literal shows up in the recharge, welfare and mine binders, so I am sweeping those as well. Any binder that does not yet import the app's `R` class needs that import. A test should inflate RecommendActivity and assert that `scrollView` is non-null and is a ScrollView.